Callback-holding classes such as ActionRunner implement opaque single-method interfaces (B1.a_2, B1.e_2, B1.c_2) with methods named a, i and j. This makes the code hard to read and keeps it from working with code that expects Kotlin's standard function types. We want these callbacks and the helpers that take them, like recordAnswer, advanceQuestion and the compose restart blocks, to use the standard Kotlin function interfaces, called through invoke. Behaviour must stay exactly the same.

ActionRunner is a zero-argument callback. It implements B1.a_2, and its a() method switches on kind. Kinds 0 and 1 call PlacementScreens.recordAnswer with the two lists, the scope, the repository, the action cast to B1.e_2 and the onDone holder. The only difference between them is the final known flag. Any other kind sets the target's boolean state to false. The names a_2, e_2 and c_2 say nothing about arity. Going by how they are called, a() takes no arguments, i(x, y) takes two and j(x) takes one, so they line up with Function0, Function2 and Function1.

I'm switching ActionRunner to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The constructor's action parameter and the cast passed to recordAnswer both become Function2. That ties this change to recordAnswer's signature, whose onDone becomes Function2 and is called through invoke. The same goes for advanceQuestion's onFinished, which becomes Function1. The restart and dispatch classes FloorRowRestart and ComposeDispatch move to Function2 with invoke(Object, Object), and their casts change to match. Composable parameters in ComposeHelpers and PlacementScreens, such as onStart, onLeave and onAnswer, take the Function types as well. Wrapping the old interfaces in adapters would be the other option, but that leaves two parallel callback types and more indirection. Every implementer and every call site has to move together, or casts will fail at runtime. The other classes still implementing B1.* probably need a look too.

A test should run ActionRunner with kinds 0 and 1 and check that recordAnswer receives known=false and known=true. It should check that onDone is called with the vocabulary and rating, and that a third kind clears the boolean state. invoke should still return Unit.